The lead management screen only ever shows the first page of customers. It requests one page when it opens, and scrolling to the bottom of the list never brings in more, so a user with many leads cannot reach most of them. The list should load the next page by itself as the user nears the end, and it should do so a little before the last row is reached so scrolling feels continuous. It must not fire duplicate requests while a page is still arriving, and it must stop asking once the server has no more customers.

Right now `onViewCreated` calls `viewModel.fetchCustomerList` once, with index 0 and `pageSize` of 50, and nothing ever asks for a later page. The observer on `customerListState` already does half the job. It clears `adapter.all` on an initial load, appends `dataList` on every load, and sets `isLastPage` when a non-initial page comes back empty. So the data side can already take more pages. What's missing is a trigger: there's no scroll listener on `leadRV`, and no way to request a page at a given index.

I'll pull the request into a public `fetchCustomerList(index)` on the fragment, so both the first load and a scroll listener can call it. An index above 0 after `isLastPage` is set just returns. Index 0 always goes through, because that's the fresh start. For the trigger I'll attach a `LoadMoreScrollListener(this)` from the `app.lead` package to the RecyclerView. That listener probably still needs writing or checking. It reads the fragment's public `isLoading` and `visibleThreshold` of 5, sets `isLoading`, and calls `fetchCustomerList` with the next index once the last visible row is within the threshold of the end. I'm putting that in a separate class rather than an inline anonymous listener so the threshold logic stays out of the fragment and can be reused.

The flag that blocks duplicate requests has to be cleared on every way a request can end. On success, the `customerListState` observer resets it. On failure there may be no list emission, so I'll also clear it when `UiState.ProgressState` reports `isShow` false. Otherwise one error would leave paging stuck. The early return in `fetchCustomerList` clears it as well, so a listener that set it before calling doesn't lock itself out. One open question is what index the listener passes, item count or page number. I need to check how the view model and `CustomerInfoRequest` read it. There's also the filter mode: the adapter keeps `all` and a filtered view, and appending to `all` while a filter is active needs to keep working.

A test should pin down a few things. Scrolling within five rows of the end requests exactly one next page. A second scroll while loading requests nothing. An empty non-initial page stops further requests. An error followed by a scroll retries, and index 0 still reloads even after `isLastPage` is set.